The role list in RoleFragment can crash or fail to show when the fragment is not attached to an activity at the moment the role items are built. In that case getActivity() returns null, and inflating the item layout with that null context throws. Role items should render reliably whatever the fragment's attachment state is.

Inside the loop over roleCourseInfo.getRoleLists(), each role item is inflated with LayoutInflater.from(getActivity()). If this runs after the fragment has detached, for example when a data callback arrives late, getActivity() is null and LayoutInflater.from fails before any view exists. mContainerView is already in use here and is probably the fragment's inflated root. Its context is never null and carries the same theme, so I inflate from mContainerView.getContext() instead. I prefer that to adding an isAdded() guard and returning early, because a guard would quietly drop content and is a second mechanism to maintain.

The null root passed to inflate stays as it is. This assumes mContainerView is always set before this method runs, which I still need to confirm in the lifecycle code. A test should build the role list while the fragment is detached and check that no exception is thrown and that one item view is created per role.